On the reset-password request screen, the validated email and mobile number are lost if the activity is recreated (rotation, process death) while the user is entering the verification code. The verify step and ResetPasswordActivity then lack those values. They should survive recreation so the reset flow can finish.

RequestResetPasswordActivity keeps the validated email and mobile in plain fields. They are set only once both inputs pass validation, and later the verify step and ResetPasswordActivity read them. When the system recreates the activity, for example on rotation while the code is being typed, these fields start out null again. The EditTexts may restore their own text, but the validated copies do not. The flow then goes on with missing values. I import icepick.State and make both fields @State so they ride along in the saved bundle. Hand-written onSaveInstanceState keys would duplicate what the library already does.

Restoring only works if someone calls Icepick's restore and save. That is probably in BaseActivity, but I still need to confirm it. If it is not there, I add it. A test should recreate the activity after validation and check that email and mobile are unchanged.